The lazy argument readers in PushNotificationDialog (the image resource id, user name, description and the two notification-enabled flags) override a method named e(). The dialogs are meant to supply Function0 implementations whose entry point is invoke(). Callers of these readers therefore fail to compile or link. The readers should expose invoke() and keep returning the same values.

Each nested reader in PushNotificationDialog reads u() and returns a value from the arguments Bundle. The image id uses -1 as its fallback. The user name and description are nullable strings, and the booleans default to false when there is no Bundle. The problem is only the method name. The classes override e(), but the Function0 contract that MessageDialog and AddCommunityDialog are moving to calls invoke(). Their listeners call listener.invoke() and action.invoke(). A reader that only defines e() would not satisfy that contract, so every access through the lazy delegate breaks. I could add invoke() that forwards to e(), but renaming is cleaner and matches the sibling dialogs. The rename keeps the bodies exactly as they are.

Other call sites that still call .e() on a Function0 probably exist in files I have not changed yet, and they need to be found and updated. A test should build each dialog through its Factory. It should then check that the image id reads back as -1 when none is passed, the strings come back null without arguments, and the booleans come back false.